Every amount calculation in the sales order line class turns a null BigDecimal into zero through its own private helper. This covers line amount, invoicing and invoiced amounts, confirmed amount, receivable and open amounts, net and tax amounts, and the running-total adders. The same null-to-zero rule very likely exists elsewhere in the order module, so each class has its own copy. The amount logic should use one shared utility that the rest of the project can also use. The computed results must not change, so null handling and rounding stay the same.

Right now OrderDtl has a private static helper, `normal`, that returns BigDecimal.ZERO when its argument is null and returns the value otherwise. Every amount method runs its inputs through it. operateAmt computes (qty − cancelQty) × price. The invoicing methods multiply quantities by price. operateNoinvAmt, operateApAmt and operateOpenAmt are subtraction chains. operateNetAmt divides amt by one plus taxRate, and operateTaxAmt subtracts netAmt from amt. operatePayAmt just replaces null payingAmt and payedAmt with zero. The xxxAdd family adds the line's value, treated as zero if null, to a running total that the caller passes in. Each operateXxx calculation except operatePayAmt then rounds to scale 2 with HALF_UP, either through setScale or, in the net-amount division, through divide's scale argument.

The problem is not wrong results. The null-to-zero rule is a small domain convention of the OMS code, and it is buried as a private detail in a single entity. Other entities that total amounts, probably the order header and similar documents, need the same rule and either copy it or will. I want one shared definition in the utils package, AmountUnify, with a static getNormal, so the convention has a single home.

I could keep `normal` private and have it call the shared method. That would leave a pointless indirection, though. The cleaner option is to delete the private helper and statically import getNormal, so the call sites read almost the same and each method changes only by name. I will not touch the rounding inside these methods. Moving setScale into the utility would change what getNormal means, and it would not fit operateNetAmt, which rounds through divide.

This is meant to behave exactly as before, so getNormal must have the same contract as `normal`. Null gives BigDecimal.ZERO, and any non-null value comes back untouched, with no rescaling, no stripping of trailing zeros and no sign change. If the utility rescaled, the calls that feed a later setScale would still come out the same, but operatePayAmt assigns getNormal's result straight to the fields and the adders return the sum directly, so the stored scale could shift. I need to check that the AmountUnify implementation keeps the value unchanged. One edge case stays as it is: amtAdd and the other adders still dereference `total` without a null check, so a null total throws just as it does now. The division in operateNetAmt can only fail if taxRate is −1, and that is also unchanged.

The utility class has to exist in com.dortera.oms.utils with a public static getNormal(BigDecimal). Anywhere else in the project that has its own copy of this helper, probably the order header entity or services summing line totals, should switch over too, and I still need to search for those. The private helper has to go completely so that no stale copy is left behind.

For tests, a unit test on getNormal should cover null, zero, a negative value and a value with scale 4, and check that non-null inputs come back with the same value and scale. On OrderDtl, a few cases with null fields should give the same results as today. For example, operateAmt with a null cancelQty, operateNetAmt with a null taxRate (net equals amount), operatePayAmt turning null paying and payed amounts into zero, and an adder with a null line amount returning the total unchanged.